Push notifications are handled through a nullable intent, so the extras for header, body and type are attached only when an intent happens to exist. If it is missing, the notification can still go out without its data, and the user taps into a screen that shows nothing. Each shown notification should always carry the message's header, body and type to the screen it opens.

Right now `showNotification` accepts `notificationIntent: Intent?`, and every `putExtra` call for "EXTRA_DATA_HEADER", "EXTRA_DATA_BODY" and "EXTRA_DATA_TYPE" goes through a safe call. When the intent is null, those calls do nothing and the failure passes without a trace. The extras are read from `remoteMessage.data["header"]`, `["body"]` and `["type"]`. The nullable type is the underlying issue, so I am making the parameter a non-null `Intent` and dropping the `?.` calls. The compiler then forces every caller to pass a real intent, and a missing intent can no longer turn into a notification without data. I prefer this over keeping the nullable type and adding a fallback, because a fallback would only hide the bug.

Any caller that builds the intent as nullable has to change to build a non-null `Intent`, and I still need to check each call site for that. As a small cleanup in the same area, the Android O check now uses `Build.VERSION_CODES.O` directly instead of the fully qualified `android.os.Build.VERSION_CODES.O`, since `Build` is already imported. Channel creation does not change. A test should confirm that the intent used for the content pending intent carries all three extras with the values from the message data, including when a key is absent and the extra is therefore null.